The device-type onboarding slide is very hard to maintain. Its base class, its overridden hooks, its context lookup and the call that stores the TV-or-mobile choice all go by short, opaque names. Nobody can tell what it overrides or what preference it writes without tracing each name back. The same problem affects the other intro slides: language, boot prompt, permission and all-done. I want the slide written against readable names for the intro framework, the nullability annotation and the preference accessors. Behaviour must not change: TV devices still preselect the TV layout, and each tap still records the choice.

Today `DeviceTypeSlideFragment` extends `c_2` and overrides `z2`, `A2` and `B2`. Judging by their bodies, they return the background colour, the buttons colour and a "can move on" flag. It builds its view in `L0`, whose parameters carry an `@i0` annotation that is probably a nullability marker. It gets its context through `D()`. When building the view, it checks `DeviceUtils.isTv`, calls `MyApplication.c().d().k2(true|false)`, selects the matching tile and formats the instruction text. Each tile's click listener writes the same flag and then notifies `listener.onDeviceSelected()`. The logic is fine. The problem is that none of these names explain themselves, so every read or edit means guessing.

My plan is to switch the slide to the descriptive names outright. It should extend `SlideFragment` from the material intro screen library and override `backgroundColor`, `buttonsColor`, `canMoveFurther` and `onCreateView`. It should use `androidx.annotation.Nullable` and `getContext()`, and reach preferences through `MyApplication.getInstance().getPrefManager().setTvLayout(...)`. I could add wrapper methods or aliases that forward to the old names, but that keeps both vocabularies alive and leaves the opaque ones in use. A single consistent rename is cleaner. The method bodies, colours, layout inflation and selection logic stay as they are.

This only compiles if the rest of the project agrees on the names. Every `@Override` has to match a real method on the new base class. `MyApplication` needs to expose `getInstance()` and `getPrefManager()`, and the preference manager needs `setTvLayout`. The sibling slides need the same treatment. That covers `LanguageSlideFragment` (language code getters and setters), `BootPromptSlideFragment` (`setAutoStart`) and `PermissionSlideFragment` (`setPermissionAsked`), plus `AllDoneSlideFragment`. Otherwise they break against the renamed base. The intro activity that hosts these slides probably also refers to the old names and still needs a look. One edge case is that `getContext()` can return null when the fragment is detached. I am assuming `D()` behaved the same way, so the existing unguarded calls inside `onCreateView`, where the fragment is attached, carry the same risk as before.

A test should pin down that nothing behaves differently. On a device that `DeviceUtils.isTv` reports as a TV, the TV tile starts selected, the TV-layout preference reads true, and the instruction text contains the TV layout string. On a non-TV device, the mobile tile starts selected and the preference reads false. Tapping either tile should flip the selection, persist the matching value and call `onDeviceSelected` exactly once. The intro should also still report colours and allow moving forward.